Connecting to a saved Wi-Fi network with a new password has no effect: the password is set on the saved configuration but never saved, so the old credentials are used. The method can also crash when the list of saved networks is unavailable. Both should work reliably.

Right now this method gets the saved networks from WifiManager.getConfiguredNetworks() and loops over them. When an SSID matches, either by prefix or exactly depending on isPrefixSSID, it sets config.preSharedKey to the quoted password if pwd is not empty. It then calls disconnect, enableNetwork(netId, true) and reconnect. The preSharedKey change only touches the local WifiConfiguration object, so the system keeps the old key. I need to call wifiManager.updateNetwork(config) inside the same non-empty-password branch. That way an empty pwd still leaves the saved key alone. Also, getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. The for-each then throws a NullPointerException, so I return early in that case.

I'm not checking updateNetwork's return value, so if it fails the connect still uses the old key. Callers probably need a look to see whether they expect some feedback. A test should confirm that a null config list returns without throwing. It should also confirm that updateNetwork runs exactly when pwd is non-empty and the SSID matches.